The payment screen's countdown misbehaves. The timer is started twice, so ticks and the finish handler can fire twice. The progress indicator shows nothing until the first tick arrives. The timer keeps running after the screen is closed. Separately, the logo download never closes its network stream. The timer should run once, show progress right away, and stop when the screen goes away. The stream should always be closed.

In startCountdown, the CountDownTimer is built with `.start()` chained onto the constructor. That result is assigned to countDownTimer, and then countDownTimer.start() is called again. As a result, the one timer object is started twice, and I'll drop the chained call so only the explicit start remains. The progress only updates from onTick, so I'll call updateProgress() before creating the timer so the bar reflects remainingMillis at once. Nothing cancels the timer when the activity is torn down, so its callbacks can still touch views and timerState afterward. I'll add onDestroy that cancels countDownTimer if it's non-null, then calls super. The null check covers the case where startCountdown never ran.

In the logo task, decodeStream is given the stream straight from URL.getContent() and never closes it. I'll hold the stream in a local and close it in a finally block. The existing catch still swallows failures and leaves logoBitmap as before. A test should check that onTick and onFinish each run the expected number of times per timer run, that progress is set before the first tick, and that no callbacks arrive after destroy.